The heavy drone still looks up enemies through the old game-manager singleton and still depends on the separate heavy-bullet spawn helper. The rest of the drones and effects now resolve targets and register objects through the game scene. The heavy drone should pick its target the same way the other drones do, so it builds and behaves consistently with them.

Right now `HeavyDrone.delayedUpdate` sets `target` from `GameManager.getInstance().findNearestEnemy(this.position, 5000f, null)`. `MachineGunDrone` and `UnlimitedMachineGunDrone` make the identical call, and they are being moved to `GameScene.getInstance()`. `HpTrailEffect` is moving the same way for its object list and GUI list. I want the heavy drone on the same path, so I swap the import and the call and keep the 5000 radius and the null filter exactly as they are. The comment still holds: `delayedUpdate` is the only place `target` is set, and it can be null when nothing is in range.

The fire path wraps `GunKind8.create(owner)` in `HeavyBullet.spawn`. That helper lives outside the `com.taltavik` packages the scene API uses, so I drop the wrapper and its import and call `GunKind8.create(owner)` directly. Whether `create` registers the bullet with the scene on its own is probably true, but I still need to check it, otherwise the bullet is never added. A test should pin down two cases. With an enemy inside 5000 units, `target` is the nearest one. With none in range, `target` is null and update still runs.